Saving a result image to the gallery and to My Projects is copy-pasted in the AI art, enhancer, face changer, edit and remove-object screens, and probably elsewhere. Each screen carries the same long chain: write the file with an optional watermark, record it in the database, notify the My Projects list, and show a success or failure toast. Any fix to this flow has to be repeated in every screen, and the copies can drift apart. I want one shared save behaviour that every screen uses. Saved files, their project records and the toasts the user sees should stay exactly as they are.

In `AiArtActivity` the save handler works out `hasWatermark` and logs `ai_art_save`. It then builds an Rx chain. `FileUtil.saveImageFromFilePath` writes the image and draws the `ivWaterMark` drawable onto it when the flag is set. A `flatMap` inserts a `DataSaveModel(savedPath, MainFunction.AI_ART, TypeFile.PHOTO)` through `AppDatabase`'s base DAO. The work runs on `Schedulers.io()` and the result comes back on the main thread. On success it posts `EventSaveDataSuccess` and toasts `act_saved_to_gallery`, and on error it toasts `ai_save_failed`. The enhancer, face changer and edit screens carry the same chain. Only the path, the watermark flag and the function id differ, so these three values are the real parameters.

Every screen here extends `BaseActivity`, so I'll put one method there, `saveImageToMyProjects(path, watermarkView, hasWatermark, function)`. It returns the `Disposable`, and each screen adds it to its own `CompositeDisposable`, so disposal stays tied to each activity's lifecycle. Passing the `ImageView` and not an already converted bitmap keeps the `drawableToBitmap` call inside the helper. I don't want callers going back to preparing inputs themselves. I also considered a static helper in `FileUtil`. I'm not taking it, because the toasts and the string lookups need an activity, and the base class already offers `toast`.

The per-screen logic stays in the caller. `AiArtActivity` keeps its watermark rule: the result is showing, the user hasn't purchased, and the watermark hasn't been removed. `EditActivity` keeps its fallback from `MainFunction.NONE` to `MainFunction.EDIT` and passes the resolved function in. Logging events stay where they are. After the change each file drops the imports that are now unused: `TypeFile`, `AppDatabase`, `EventSaveDataSuccess`, `DataSaveModel`, `EventBus`, and in most files `FileUtil` and the Rx schedulers. `EditActivity` still uses `FileUtil` for other work, so that import stays. In `FaceChangerActivity` I still need to check whether the scheduler imports are used elsewhere in the file before removing them. The remove-object screen needs the same treatment, and I should look for any other screen with a copy.

A test should pin down the whole save flow. The helper should apply the watermark only when the flag is true, and it should insert a record with the given function id and `TypeFile.PHOTO`. It should post `EventSaveDataSuccess` with the inserted model and show the success toast. When the save fails it should show `ai_save_failed` and post no event. For the edit screen, a test should confirm that `NONE` is still recorded as `EDIT`.